The queue statistics confirmation's getParams() writes the start and end times as Date.toString() text. That text does not match the format the class reads back from a Hashtable, so a params round trip fails or loses the times. The times should be exposed in a form that rebuilds the same Date values.

Right now getParams() in CRACTIQueryQueueStatisticsConf puts every count in decimal with Integer.toString. START_TIME and END_TIME, though, go in as startTime.toString() and endTime.toString(). The Javadoc says the keys match what the Hashtable constructor reads, but the format does not seem to match. The CSD statistics class notes that its getParams() stores the times in Date.toString form, not as millisecond counts. This one's constructor probably parses the times as millisecond counts, and I still need to confirm that. If it does, the human-readable date string can't be parsed back, and it also drops the milliseconds.

I'll write Long.toString(startTime.getTime()) and the same for endTime. That keeps the existing keys and matches how the other numeric fields are written. It also avoids a locale- and timezone-dependent parse. I'll update the Javadoc to say the times are millisecond counts. The summary and CSD statistics confirmations have the same pattern, so they get the same fix. A test should build the object from a Hashtable, call getParams(), feed the result back in, and check that startTime and endTime come back equal. It should also check that the stored value is exactly the decimal getTime() value.